When an RxJava 2 Observable is converted to RxJava 1, or an RxJava 1 Observable to RxJava 2, unsubscribing from or disposing the converted stream leaves the original source running. This leaks subscriptions and keeps upstream work going, and it can deliver events nobody is listening for. Cancelling the converted stream should stop the source in both directions.

Right now both bridge functions subscribe to the source inside a create block and drop the handle they get back. In Observable.toRxJava1 the result of this.subscribe(Consumer…) is never kept. In rx.Observable.toRxJava2 the rx Subscription is also thrown away. Because nothing links the downstream emitter to the upstream subscription, cancelling downstream has no effect on the source, and the doc comments even describe this. The fix is to keep the returned Disposable or Subscription and register it with the emitter's cancellation hook. For rx.Emitter that is setCancellation, and for the RxJava 2 ObservableEmitter it is setCancellable. The emitters already fire those hooks on unsubscribe or dispose. I'll update both comments to match. The DROP backpressure mode stays as it is.

One edge case is a source that emits or terminates synchronously inside subscribe, before the hook is registered. It probably still gets cleaned up, because setting a cancellable on an emitter that is already disposed runs the hook at once, but that needs checking. A test should subscribe to a subject or a never-ending source through each bridge, unsubscribe or dispose downstream, and assert that the source no longer has observers. The Flow path likely goes through the first function, so it gets the same behaviour.